Click and loading events posted over EventBus are identified by bare numbers (2014, 2015, 2016, 1013, 1014). The senders in the fragments and the handlers in the home activities have to agree on those values by hand. One slip sends a tap nowhere, with no error. I want each event code to have one shared, named definition that both sides use.

In this dashboard fragment, the memo tap posts BpmClickEvent(2015) and the start-measure tap posts BpClickEvent(2014) when tvBtnStart is enabled. The same literals are repeated in the history and settings fragments and their non-BLE versions. HomeActivity and HomeActivityNB then switch on the bare values 2015, 1013 and 2016, and HomeActivity also switches on 2014. Nothing ties a sender to its handler except that the numbers happen to match.

I'll give each code a named value in the Constant object in com.evvelor.bp.data and use it in both the `when` branches and every post site. That way all the places reading a code share one name. Keeping the names in the app's existing constants holder is simpler than defining private values in each class. The `when` branches don't need these as compile-time constants, though they could still be `const val` Ints. Their values must stay exactly the same so behaviour doesn't change. A test should check that each named value equals its old number, and that a memo tap still reaches showMemDialog and a start tap still reaches the 2014 handler.